The shared app helpers in the AppUtils companion object are awkward to use from the Java screens. Java code has to reach every helper through the companion instance. Helpers with default arguments force Java to pass every argument. Java screens also lack shared helpers for four things: showing a tip dialog from texts or string resources, opening a link, starting an activity, and telling whether a failed API call was a network error. The goal is for Java callers to call these helpers as plain static methods, omitting trailing defaults the way Kotlin callers do, while Kotlin callers keep working unchanged. The imports also need to point at the relocated logger and formatter packages.

Every helper in this file lives in the companion object of the abstract AppUtils class. From Kotlin that reads as AppUtils.foo(...). From Java it compiles to an instance method on the companion, so Java callers must write AppUtils.Companion.foo(...). Several dialog helpers also rely on default parameters, among them showAlertFromResource, showDialogFromResId, showCustomDialog, showSimpleDialog, showTwoMessageDialog, showApiError and showFragmentDialog. Without overloads, Java sees only the full signature. A Java screen that wants a simple dialog therefore has to spell out a long row of nulls and flags in the right order, which is error-prone.

I want to keep the companion and its Kotlin call sites exactly as they are, so I will not move the functions to top-level declarations or into a new object. Either of those would change how every existing Kotlin caller imports and calls them. Instead I put @JvmStatic on each companion function, which adds a static bridge on AppUtils. On the ones with defaults I also add @JvmOverloads, so Java gets the prefix overloads. Because overloads drop parameters only from the end, the order of parameters in showCustomDialog and showSimpleDialog matters. For example, showSimpleDialog with just an activity becomes callable from Java. On readAll the existing @Throws(IOException::class) stays next to the new annotation, so the Java bridge still declares the checked exception.

Some helpers are missing entirely. showTextTip configures TipDialogFragment through its shared fields, then shows a new instance on the activity's supportFragmentManager and returns it. Those fields cover title, both messages, image URL or resource, input visibility, cancelability and a listener that sets up the buttons. I still need to confirm that TipDialogFragment exposes those fields as writable and reads them when it is created. showTip is the resource-id form. Each nullable resource id maps to a null text rather than to a lookup of id 0. openLink returns early on a null or empty URL. Otherwise it fires ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK only when asked, since a non-activity context needs it. launch simply starts the given activity class.

For the error case I wrap the throwable in a small ApiErrorInfo holder whose throwable is a @JvmField, so Java reads it directly. Its isNetworkError walks the cause chain with generateSequence and reports true if any link is an IOException or an ApolloNetworkException. That way a network failure wrapped in another exception is still classified correctly. The chain ends when a cause is null, so a bare exception is checked on its own.

Outside this file, Logger2 now lives in the logging package and Formatters in app.format. The two imports must follow, and every other use of the old packages across the project still needs a sweep. The Java helper class in com.onesignal already imports app.compat.AppUtils, so that is probably the package here. The Java callers switching from Companion access to static calls also need a look, though the Companion path keeps compiling.

Tests should pin down several things. A Java source must compile against the static forms, including the short overloads of showSimpleDialog and showDialogFromResId. isNetworkError must be true for an IOException nested two causes deep and false for a plain IllegalStateException. openLink must not start anything for a null or empty URL. showTip must pass null texts for null resource ids. Finally, the existing helpers such as equalsNullSafe and sumNullableFields must keep their results.